The gray-release cache type names (the licence control map, the feature info map and the daily reminder record) are meant to end with exactly the same cluster-and-account suffix as the main licence cache's account types. Today the gray cache manager builds that suffix with its own copy of the logic. Nothing keeps the two in step, so any change to how the main cache resolves the cluster name can quietly give different keys. I want both managers to always produce the same suffix from a single source.

Right now LicenseGrayCacheMrg has a private getAccountSuffix. It reads the system property named by LicenseCacheMrg.LIC_CLUSTER_CACHE_SIGN and falls back to "CLUSTERNAME" when the value is blank. Then it appends a dot and RequestContext.get().getAccountId(). LicenseCacheMrg has its own private getAccountSuffix, which goes through getClusterName() and also checks for an empty result. They look alike today, but they are two copies. The class comment promises that the gray type names end with LicenseCacheMrg's suffix, and nothing enforces that. If one copy changes, for example how the cluster name is resolved or trimmed, the gray keys drift away from the main keys.

I could keep the local copy and just call LicenseCacheMrg.getClusterName(). That still repeats the dot and account-id assembly, though. The cleaner fix is to drop the private helper entirely. I'll widen LicenseCacheMrg.getAccountSuffix from private to package-private, since both classes share the kd.bos.license.service.cache package, and have the three type getters call it. Package-private is enough and keeps it off the public API. After that, the RequestContext and StringUtils imports and the defaultClusterName constant are no longer used here, so they go too. A request context still has to be bound, and the class comment should describe the suffix as LicenseCacheMrg's.

I still need to check that getClusterName() treats an unset or blank property the same way the local copy did. If it differs, gray keys written before this change would not be found afterwards. A test in the same package should set an account id and check that, with the property unset and with it set, each gray type name equals its prefix plus "_" plus LicenseCacheMrg.getAccountSuffix(). For account 123 with the property unset, that would be, for example, LICENSE_GRAY_LIC_CTRL_CLUSTERNAME.123.